BatchCheckFollowedReq and its sibling request structs serialize through JceOutputStream calls with unclear one-letter names (j, i, m, d). That makes the tag layout hard to read and review. The serialization should read clearly, with no change to the bytes written or the tags used.

Right now writeTo in BatchCheckFollowedReq calls stream.j for baseReq at tag 0 and stream.i for ocId at tag 1. It calls stream.m for checkOCIdList at tag 2, but only when the list is non-null. writeToParcel then hands os.d() to the Parcel. Nothing in those names tells a reader what is written. I'll switch to the write overloads and toByteArray that JceOutputStream presumably exposes. The argument types then pick the right overload, so the method name stops encoding the type.

The null guard on checkOCIdList stays, so tag 2 is still absent for a null list and present for an empty one. The same rename has to go through every other request struct that calls these methods. GetApproveZoneListReq, GetAchievementsReq, UpdateArchivesByOCReq and others all need it, or they stop compiling once the short names go. It still needs a check that each write overload resolves to the same encoding the old method produced, for the struct, long, int, list and map cases. A test should round-trip BatchCheckFollowedReq through writeToParcel and CREATOR with a null list, an empty list and a populated list, and compare the bytes to those from before the rename.